The Robolectric job tests each carry their own copies of the same small view helpers. There is one to collect the bottom-bar tabs, one to find the first view of a given type, and one to run through the intents that logging in starts. The message-jobs test has its own versions, and they differ in small ways from those in the contact and main-jobs tests. I want this test to use one shared way of doing each of these, through the common test base. Fixing a helper in one place should fix it for every test, and the tests should behave the same when they tap a tab or look up a view.

Right now `MessagesJobsTest` has three private pieces of plumbing. `mainAs` logs in, opens `EMainActivity`, and then calls `nextStarted(m)` in a loop until it returns null, which throws away the intents from logging in. `find(View, Class)` does a depth-first, pre-order walk and returns the first view that is an instance of the class, and that includes the root itself. `tab` walks from `R.id.bottom_navigation_bar` breadth-first with a deque, collects every view whose simple class name contains "BottomNavigationTab", keeps descending even into matches, and clicks the one at the given index. `ContactJobsTest` does its own recursive collect with "contains" and stops at a match. `MainJobsBase` does the same but matches on "endsWith". So three copies of the same thing now have three slightly different rules.

I'll use the helpers in `AppTestBase` instead. `bottomTabs(m)` returns the tabs in order, `viewOfType(root, type)` does the typed lookup, and `drainStarted()` consumes the pending started intents. I'm not patching each copy in place, because the other tests are moving onto these same helpers at the same time. One definition means one matching rule for tab classes and one traversal order. The private `find` must go too: `MainJobsBase` keeps a `find(View, String)` with a different meaning, and two unrelated `find`s across the tests are confusing.

Order and first-match behaviour are where this can go wrong. `tab(m, index)` depends on `bottomTabs` giving the same left-to-right order the breadth-first walk gave. If the tabs are siblings under one container, depth-first and breadth-first agree, but I should check that in the helper. `viewOfType` needs to return the same view the old pre-order `find` returned, in particular the first `ListView` under `layFrame` and under the session's decor view, or the item click lands on a different list. For `drainStarted()`, I need to confirm that it drains what `nextStarted(m)` used to, and that it still leaves the intent from the later `performItemClick` for `nextStarted(m)` to pick up. Once this is done, imports like `ViewGroup` and `Collections` may have no users left in this file and can go, while `View` is still needed for the button loop.

The existing test is the check. It logs in, opens the messages tab, clicks the first session, types and sends a reply, and asserts that `LocalIM` holds "收到，马上处理" as message 1. It then taps the notice row and waits for the order screen. If it still passes unchanged, that pins down tab order, first-match lookup and intent draining. The contact and main-jobs tests should pass too, now that they share the same helpers.